Intent extras are built with long chained putExtra calls split across lines in several screens, including the live classes list that opens the live player. That is hard to read and easy to get wrong. The wanted outcome is a consistent, readable style of building intents, with unchanged behaviour.

In LiveClassesActivity, the row click handler builds the LivePlayerActivity intent as one expression that chains four putExtra calls: TITLE, COURSE_NAME, LIVE_URL and CHAT_URL, with the closing parenthesis of startActivity on the last call. The same chained pattern appears in the notes store, test store and payment screens. Each putExtra returns the Intent, so chaining works. It just makes the extras harder to scan, and adding or reordering one means juggling dots and parentheses.

I'll switch to apply on the Intent and call putExtra once per line inside the block. That keeps the single expression passed to startActivity and needs no temporary variable. The extra keys and values must stay exactly the same, so LivePlayerActivity reads what it did before. Nothing else in this screen changes. A check only needs to confirm that tapping a row still delivers all four extras with the same values.